The text field in a settings edit dialog, such as the Wi-Fi name, ignores the limits the camera menu defines. A user can type a name longer than the menu's maxLength of 32, or characters the menu does not allow. The dialog should enforce the menu's length cap and its set of allowed characters.

Right now the dialog in ActionItemView makes a plain EditText and only sets its text from preference.summary. No length or character restriction is applied, so anything gets through. The loader already keeps these limits on the EditTextPreference, in fields whose names don't fit: selectedIndex holds maxLength, with -1 meaning no cap, and defaultText holds the allowed digits, with an empty string meaning any character. I'll cast the preference to EditTextPreference and read both there. I'll add a comment at that spot, because the field names won't explain themselves. Adding proper fields to the preference class would be cleaner, but that would also mean changing the loader.

A length above -1 becomes an InputFilter.LengthFilter. A non-empty digits string becomes a DigitsKeyListener that overrides getAcceptedChars. It also has to override getInputType to return TYPE_CLASS_TEXT, or the keyboard would switch to number entry even when letters are allowed. Both limits must be in place before setText, so they act on the text the field starts with.

A Robolectric test should open the Wi-Fi name row's dialog, set a 41-character string, and check that 32 characters remain.